Screens post and receive app-wide events through more than one bus wrapper, and they disagree on whether a message carries a "type" or a "code". Receivers can then miss events or read the wrong value. Every sender and receiver should share one bus and one message field.

Today this activity's back handling builds an EventMessage, sets code 0 and posts it through EventBus.getInstance() from the framework.event package before finishing. HomeFragment registers through a separate EventBusHelper. ExclusiveMainNewFragment, which refreshes the regulation on 0, switches on getType(). Some senders call setType or setData, others setCode. With two singleton wrappers and two message fields, a code 0 post probably never matches a listener that reads the type, and it may not reach subscribers registered on the other wrapper. Keeping both wrappers or aliasing the fields would only hide the split, so I am moving everyone to one framework.eventbus EventBusManager and one EventMessage that uses code and payload.

This file only needs new imports and the post call, and code 0 is still posted before ActivityJumper.finish. Every register and unregister pair, every sender and every getType reader in the other modules has to move together, or events get lost. A test should check that this screen's code 0 post reaches ExclusiveMainNewFragment and triggers refreshRegulation, and that a code 2 post still calls showPhysiqueFragment.